The Robolectric test classes each keep their own copy of a tiny helper that casts a view to a TextView and reads its text. PlayerTest and PrivateListTest even borrow VideoListTest's copy. I want one shared version so the duplicates stop drifting and tests stop depending on each other.

Right now MainScreenTest has a static text(View) that casts to TextView and returns getText().toString(). VideoListTest has an identical copy. FolderActionsTest reaches into MainScreenTest.text and also has its own private text(View, int) overload, plus an inline cast when it reads the bottom sheet title. PlayerTest and PrivateListTest import VideoListTest.text. That makes test classes depend on each other just to read a label. AppTestSupport already holds the shared static helpers, such as open, idle, inRow and nextStarted, so a single text(View) belongs there.

In MainScreenTest I delete the local method and import it statically from AppTestSupport. I leave the other MainScreenTest helpers, like openMain and folders, where they are, because other tests import them. I also drop the now-unused TextView import wherever it goes unused, and move it into AppTestSupport. In FolderActionsTest the id-based overload goes away, and its callers use text(view.findViewById(id)). Nothing changes in behaviour, so the existing tests should simply compile and keep passing.